Several classes are imported from packages they do not live in. Examples are ComponentManager, AdHolder, DownloadCallback, ProductDetailsParams, AppPreferences and ClickTracker, and the same type is imported under different package names from file to file. The affected files fail to compile. They should use the one real location of each type.

This file imports ComponentManager from components, AdHolder from entrypoints, DownloadCallback from holders, ProductDetailsParams from div.extension, AppPreferences from preferences and ClickTracker from tracking. Other files import the same simple names from yet other packages: preload.AdHolder, components.DownloadCallback, prefs.AppPreferences, analytics.ClickTracker. Each type should have one home, so these scattered paths are probably wrong and the references will not resolve. The right targets are app.di.ComponentManager, callbacks.AdHolder, app.hilt.components.DownloadCallback, app.prefs.AppPreferences and app.ui.helpers2.ClickTracker. ProductDetailsParams is the nested class in the Play Billing library, BillingFlowParams.ProductDetailsParams, not a local div.extension type.

I am fixing the imports and not adding typealiases or stub classes at the old paths, because aliases would keep the duplicate names alive. Sibling files in Kotlin and Java need the same fixes, so every use site has to be brought onto the same packages. Odd imports like i.h_2 and i.l_2 still need a look of their own. The test that matters is that the module compiles with no unresolved or ambiguous references.